The comments in RecordInsertAdapter still describe its behaviour with short single-letter method names like e, X0, y0 and H0. These no longer match the calls in the code, which makes the binding logic harder to follow. The comments should use the real method names.

The header comment of RecordInsertAdapter says InsertRecordCallable hands it records "through e". The bind Javadoc says String fields go through X0 when null and y0 otherwise, and the other three fields go to H0. The code itself works with SupportSQLiteStatement and Room's insertion adapter, and InsertRecordCallable calls insertAdapter.insert. So these letters are probably stale aliases for insert, bindNull, bindString and bindLong. Anyone reading the comment has to map them back by hand.

I'm only rewording the comments to name those methods. The described behaviour stays the same: nine slots filled in order, a null check only on the String fields, and bindLong for the rest. I'm not touching the bind body. Sibling callables carry the same shorthand (c, K, m, q), so they need matching rewording to keep the terms consistent across the DAO. Nothing functional changes, so no new test is needed. The existing insert tests should still pass as they are.